The string-reversal helpers in NumericHelpers3 (reverseB, reverseC and the commented one above them) reverse their input twice and throw away the second result. This wastes an allocation and a full pass on every call and misleads readers. Each helper should reverse once and return the same result as today.

Each of these methods builds a StringBuilder from the input, reverses it and keeps the string in reversed. Then it does the same work again into reversed2, which nothing ever reads. The return value comes from the first reversal alone, so the duplicate is pure dead work: an extra builder, an extra O(n) reversal and an extra string per call. Dropping the reversed2 line keeps the behaviour exactly as it is. A null input still throws from the first StringBuilder constructor. Surrogate pairs are still kept in order by StringBuilder.reverse, so the existing comment stays true. I'm not merging the three methods, because they may have separate callers.

The same copy-pasted pattern turns up in several sibling utility classes, so I'll clean them in the same sweep. I'll grep for any that remain. Tests should pin down that reversal is correct for plain ASCII, for the empty string and for a character outside the BMP. They should also check that null still throws.